When a scanned QR code holds a "url" entry, the scanner opens that page in the in-app web view and passes it the client and user ids. It does this for any address, so a code pointing at another site would be sent those ids. Only pages on the app's own H5 server should open this way. Any other address should be passed over, with scanning resuming as it does for unrecognised codes.

Today, in `ZxingScannerFragment`, the handler checks only that `screenInfo.getType()` is "url". It then starts `WebPageFragment` with `buildRedirectUrl(screenInfo)`, and that URL carries the ids (the test expects a `clientId=` parameter). Nothing looks at where the URL points. I want to add a condition to that same branch, so a foreign URL falls through to the remaining branches and ends with `zxingView.startSpot()` rather than a page opening. For the app's own base address I can parse `UrlUtils.joinWithAltDir("")`, which is probably the H5 server root. I then compare its scheme and authority with those of the scanned URL, using `Uri`.

I'd rather compare parsed parts than use a string prefix check. A prefix check would accept a host that merely starts with the same characters. Comparing the authority also holds the port to the configured one, and comparing the scheme keeps http and https apart. There are edge cases. A null URL goes through `StringUtils.nullToEmpty` and ends up with no authority. If the configured base has no authority, nothing matches, so I check for null on the own side before calling `equals`.

The test should pin down both sides. A "url" code for another host must leave the scanner spotting and start no activity. A code built from `AccountInfo.getInstance().getH5Server()` must still open a page whose extra carries `/h5/bind?s=1&clientId=`.